Several time computations in this service use bare millisecond literals: the 20-minute Firebase token refresh check, the 30-second minimum route length, and the one-second interval of the REGISTER_ACTIVITY timer. A reader has to do arithmetic to see the intended duration. These should say what they mean in time units, without changing any behaviour. This matches the cleanup of other magic numbers elsewhere in the app.

Right now the token refresh compares `_firebase_time + 20L*60000L` against `DateTime.getNow()`. The route save only runs if `start + 1000L*30L` is less than `stop`. The register-activity timer is set up with an interval of 1000. All three are correct as they stand, since ticks in this runtime are milliseconds. But the 60000 and 1000 are unexplained factors, and the only hint is the comments above two of them. I'll use `DateTime.TicksPerMinute` and `DateTime.TicksPerSecond` from the runtime's own DateTime object. I'd rather not add local constants or TimeUnit conversions. The code already calls `DateTime.getNow()`, so the tick constants sit in the same vocabulary and keep the existing comments accurate. The multipliers stay 20 and 30, and the comparison operators stay strictly less-than.

The point to check is type: TicksPerSecond is a long. The timer's Initialize interval parameter is probably a long too, but I'll confirm it accepts the constant without a narrowing cast. The addition in the route check mixes the result of ObjectToNumber with a long, which was already the case.

For a test, I'd pin down the edges. A token exactly 20 minutes old is not yet refreshed. A route of exactly 30 seconds is rejected with the toast. The timer fires once per second.